The UI test helpers can boot the app, end a game and take screenshots, but they cannot get from the post-boot screen into a running game. A month-rollover test needs to reach the game screen reliably, with its welcome closed, before it starts changing the date.

Today GameRun can launch the app, begin it and end it, and it has small pieces like waitFor, pause and key. There is nothing that walks through the screens that come after boot. A new test that checks the end-of-May midnight (save, rent charted in June's column, the leader instruction offered again) has to start from inside the game. Repeating the key presses in every test would be brittle, so I want one shared step. It waits until InputState's current screen is the GameState panel, presses Enter, waits for the RestaurantScreen, presses Enter again to close the welcome, and then waits for the GameForm.

I wait on the actual screen instance between steps, not on fixed sleeps. Still, a short pause of 300 ms comes before each key, probably so the screen has settled before it takes input. Each wait allows 30000 ms because the first load can be slow. newGame itself waits until the current screen is a GameForm, so the month test does not check that again. Only then does the month test go on to check the money and the rent history.